The Robolectric tests for the app's start screens (login, registration, the root choice, splash and the homes) each carry their own small helpers for starting the stub server, tapping labelled views, building a screen and letting server replies land, picking spinner rows, reading texts and dialog fields, and finding which screen opened next. In RegistrationTest these sit in private methods plus calls into LoginFlow and Host. The copies drift and make every test noisy. I want the tests to read as plain user steps over one shared set of helpers, with each test's behaviour and assertions left as they are.

Right now RegistrationTest has its own private `open(Intent)`, which builds a RegistrationActivity and calls `Host.settle()`, and its own `pick`, which sets a spinner selection and settles. It calls `LoginFlow.tap` and `LoginFlow.next`, and reads the next screen through `shadowOf(login).getNextStartedActivity()`. It also calls `Host.settle()` after tapping Register and pulls text out of views and dialogs with casts to TextView. LoginTest and StartScreensTest repeat the same `Host.start()` / `Host.network(true)` setup and the same LoginFlow calls. So every test file carries its own slightly different copy of the same few steps.

The fix is one package-private final class, `Screens`, with static helpers that every test imports statically. It has `online()`, `login`, `open(type[, intent])`, a `next(type)` that opens the started screen, `lastStartedName()`, `tap`, `select`, `text`, `dialogText`, and the others the other tests need. I'm putting `open` in as a generic over the activity class so it serves every screen, not only RegistrationActivity. I could have widened LoginFlow instead, but its name only fits login. I'd also rather have the settle built into each step than have callers remember it.

The delicate part is settling. Today the test calls `Host.settle()` explicitly after Register and after every spinner pick. After the move, `select` and `open` have to settle the same way the private versions did. `tap` also has to deliver pending server replies, or the "This email is already registered" toast and the success dialog won't be there when asserted. I need to make sure the shared `tap` does that, probably by idling the main looper and settling the host. It must also stay harmless on taps that start no request, like the per-field validation toasts.

Reading the next screen changes too. The old code asked the specific activity's shadow for its next started intent. The shared `started` drains the application's started list and checks that the earliest entry matches the expected class. So `next(RegistrationActivity.class)` after the language spinner pick has to return the relaunched form, not an older entry. The language test relies on that: the form finishes and a fresh one opens. Because the list is drained, later reads won't see stale intents. `lastStartedName()` should keep the old `LoginFlow.next` meaning: the class name of the last started activity.

Other files have to change with this one. LoginTest and StartScreensTest drop their Host setup and LoginFlow calls, and Splash handling in StartScreensTest moves behind `afterSplash`. Once nothing references LoginFlow, it probably goes. The `fill` helper in RegistrationTest stays, since it is specific to this form, but it now calls `select`. The DatePickerDialog path in `fill` is unchanged. Unused imports (`Intent`, `Dialog`, `shadowOf`, and the Host import where it becomes unused) get cleaned up.

The tests themselves are the check, and they must keep their assertions exactly. The Spanish relaunch must still show "Menos de 1 año". The date must still read "05-03-1990". The success header and message must match, and OK must lead back to LoginActivity with the form finishing. The eight validation toasts must come in order, followed by the server refusal while the latest dialog is still the DatePickerDialog. The country rows must show "+990", "+991", "+992" with the expected visibilities. If any of these now fail, the shared helpers settle or track started screens differently from the code they replace.